In FilterAdapter.getView, the row's data object is held in a local called `test`. The name reads like leftover debugging code and says nothing about what the variable holds. Readers of the adapter have to stop and work out that it is just the current list entry. The name should describe the value: the list item for this position. This is part of a wider cleanup of misleading local names, and the adapter's behaviour must stay exactly the same.

getView takes the SimpleList at the given position and inflates a row if no recycled view is passed in. If the entry is non-null, it does three things. It picks the pressed or default background when a drawable is present, depending on whether value equals title. It sizes the subtitle and title text to floor(screenWidth / 30) pixels and fills them from the entry. It tags the view with type, a colon and hiddenValue. Throughout, the entry is called `test`, which suggests scratch code rather than the row's model.

I'll rename it to `item`. That matches the convention the other adapters already use, for example `item` in RescapeAdapter, and matches what the value actually is. Names like `row` or `entry` would also work, but `item` keeps the adapters consistent. The change is purely local: the variable is declared and used only inside getView, so nothing outside the method refers to it. I need to catch every use: the null check, the drawable check, the value/title comparison, the subtitle text, the bold title HTML and the tag string. One missed reference would fail to compile rather than fail silently.

No logic changes. The null guard, the equals comparison, the text sizing and the tag format all stay as they are. A test, if one is wanted, should pin down the existing behaviour. The background resource should depend on value matching title. Title text should be the bolded title. The tag should be type + ":" + hiddenValue, since click handlers split it on ":".